The test microphone hands out a brand-new audio source object every time it is asked for one, even when it is asked again for the same recording. The source's state already lives on the microphone, so these extra objects add nothing and mean callers never get a stable source back. It should return one consistent source across calls. Separately, a couple of test classes carry unused imports that should be tidied.

Right now `Microphone`, as a `ShadowAudioRecord.AudioRecordSourceProvider`, sets `sampleRate` and `samplesLeft` only inside a conditional when it sees a record. Then, on every call, it builds a fresh anonymous `AudioRecordSource` whose `readInByteArray` writes a 440 Hz sine, 16-bit little-endian. It pulls `min(size / 2, samplesLeft)` samples and sleeps 5 ms, returning 0, once nothing is left. All the state it touches (`sample`, `samplesLeft`, `sampleRate`) belongs to the outer class, so the per-call instances differ only in identity. Because the state is only reset conditionally, the provider is probably asked for a source more than once per recording, maybe even per read. Each call then allocates an object, and identity across calls is never stable.

The simplest fix is to keep a single final field holding the anonymous source and return it from the provider method, leaving the reading logic exactly as it is. I don't need a cache keyed by record, because the per-record reset already happens on the outer fields. A test should check two things: repeated requests return the same instance, and the sine output and the zero return after `seconds` worth of samples stay the same. I'm also dropping unused imports (`Uri`, `Looper`, `ServiceCallRecording`, `MediaStore`, `ShadowContentResolver`, `List`) from two test classes as cleanup.